When a BLE link is replaced by a new one, a late disconnect callback from the old GATT can interfere with the new connection. It can wake the connect waiter early, fire the "device disconnected" listener for the live link, or drop the connection state to disconnected. Stale characteristic entries from an earlier link can also carry over into a new connection. An explicit disconnect also leaves the old GATT object open. Callbacks from an old link should only clean up that link. Each new connection should start fresh, and disconnecting should fully release the GATT.

Right now the STATE_DISCONNECTED branch of the gatt callback acts on shared service state no matter which gatt the callback belongs to. If we are connecting, it calls notifyWaiter. If isConnected is true and we are neither disconnecting nor reconnecting, it notifies disconnectedListener. It always sets connectionState to 4, then closes the callback's own gatt. When openConnection has already replaced bluetoothGatt with a new link, a late callback from the old one can wake the new connect attempt too soon. It can also tell the listener the device dropped, or move the live link to state 4.

I'll compute whether the callback belongs to the current link: bluetoothGatt is null, or the callback's gatt equals bluetoothGatt. Only then do I let it notify the waiter, call the listener, or set state 4. Closing the callback's own gatt still happens for every disconnect, so old links release their resources. I treat a null bluetoothGatt as current because disconnectConnection nulls the field before the callback arrives. That branch then still ends in state 4, and the state-3 guard still keeps the listener quiet. I'm not checking against a separately stored link id because the gatt reference is already the link identity.

Two other gaps fit with this. openConnection should call clearCharacteristicMap before setting state 1 and calling connectGatt, so characteristics from a previous link can't be used on the new one. disconnectConnection calls disconnect and then drops the reference without closing. Once bluetoothGatt is null, the callback still counts as the current link, but I close there too. Closing twice should be harmless, but that deserves a look. A test should replace a link, fire a disconnect on the old gatt, and check that the state, the waiter and the listener are unchanged while the old gatt is closed.